This item still sets its divider margins through the static-looking PayViewUtil setter calls and reads the payment icon through Java-style getters such as getResourceID() and getBankCode(). The surrounding Kotlin code now uses property syntax for both, so this file should do the same. Behaviour must stay identical: the same divider insets and the same icon source precedence.

Today the divider in this item gets its insets from two calls, PayViewUtil.setLeftMargin(dividerView, px) and setRightMargin(dividerView, px), each with DP_16 converted to an Int. The icon setup chooses its source in a fixed order. A non-zero icon.getResourceID() wins. Next comes a non-empty getBankCode(), which goes through FastPayUtils.fetchLogo. Otherwise it falls back to getSvgID() painted with getColorID(), wrapped in a try/catch. PayViewUtil exposes leftMargin and rightMargin as extension properties declared inside the object. The icon type exposes resourceID, bankCode, colorID and svgID as Kotlin properties. So the getter calls and the setter helpers are Java-style leftovers.

Because the margin properties are members of the PayViewUtil object, I need that object as a receiver, so I wrap each assignment in with(PayViewUtil). I could keep calling setLeftMargin and setRightMargin, since they stay as @JvmName call forms. They only delegate to the same properties, though, and other Kotlin call sites are moving to property assignment too. Switching keeps this file consistent with them.

The icon branches keep their exact order and conditions. That covers the != 0 check, StringUtil.emptyOrNull on bankCode, the ?: "" fallback passed to fetchLogo, and the try/catch around the svg path. A test should confirm the divider ends up with DP_16 on both sides. It should also confirm that resource id, then bank code, then svg precedence still holds, including a null or empty bank code.